On the stock chart screen, choosing Refresh from the regular options menu does nothing; only the action bar refresh button reloads the chart. Both should reload it. Also, each chart image download leaves its stream and HTTP connection open, so repeated refreshes leak network resources.

The menu handler's switch starts a new ChartDownloaderTask with chartPeriod only for MENU_REFRESH_ACTIONBAR. MENU_REFRESH has no case of its own, so the overflow item falls through to nothing. The smallest fix is to stack MENU_REFRESH on the same case label, so both items share one code path. I still need to check that MENU_REFRESH is actually added to the options menu with that id. I'm not checking whether a previous task is still running; that behaviour stays as it is today.

The bitmap download opens an HttpURLConnection, decodes the input stream with BitmapFactory.decodeStream, and never closes either. I'll close the input stream in an inner finally after decoding, and call disconnect in an outer finally. This way a failing connect or getInputStream still disconnects, and a decode error still closes the stream. Exceptions keep propagating to the caller unchanged. A test should show that the overflow Refresh triggers a download, and that the connection is disconnected when the stream fails.